The static Context wrappers on Global all carry a trailing "2" (getSystemService2, startService2, bindService2, and so on). The suffix is confusing and does not match the Android method names. Callers should use the plain Android names instead, so the helpers read naturally and are easier to find.

Global exposes a set of static helpers, getAssets2 through getSystemService2. Each one forwards to getContext(), which throws BaseLibException when no context has been stored yet. The suffix adds nothing, and the comment in getContext even refers to them as "every *2 accessor". I am renaming each helper to its plain Context name, for example startService, bindService, unbindService, stopService, getMainLooper and getSystemService. The signatures and bodies stay the same, so behaviour does not change, including the exception thrown before init. Keeping forwarding aliases is not worth it. The helpers are internal, and a clean rename keeps the API small. I will update the getContext comment to match.

Every call site has to move in the same step, or the build breaks. In WnsClient that means the AlarmManager lookup for the master and slave alarm cancellation and the EmptyService start. Other callers include WnsServiceHost, SystemUtil and NetworkChangeReceiver. I still need to search the whole project for any remaining "*2" callers. A test should confirm that a renamed helper, such as getSystemService, still returns the context's service after init and still throws BaseLibException before it.